When a list selector is saved, deleting every entry leaves the old list stored, because nothing is written for an empty model. Icon paths under the resource root also wrongly lose their app-root prefix. Saving should always store the full list, and resource icon paths should stay intact.

Right now the save loop writes `key` with `buildKeyValue` inside the per-entry loop. Each pass overwrites it, so the last write holds the whole list. With an empty model the loop body never runs, so the key is never written and the stale value survives. Moving that single write to after the loop fixes both cases: one write, the complete list, and an empty value when the model is empty. The deferred resolve that runs delete, store and close still follows it.

The icon handling strips `app_root` from any `ICON` value that begins with it. Icons that begin with `app_resource_root` probably need their full path kept, so I add that exclusion to the condition rather than re-prefixing them later. A test should save an empty model and confirm the key is cleared. It should also check that a resource-root icon path comes back unchanged while an ordinary app-root icon is still stripped.